The driver license step of driver verification has four controls that are not wired to the views the screen actually shows. These are the driver license validity row, the employment certificate date, the back button and the submit button. Their taps do not reach the activity's click handling, and the stale view lookups can stop the screen from binding at all. Tapping each control should do its job again: open the validity time screen with any existing dates preset, open the employment certificate date picker, return to the vehicle information step, and validate and submit the driver information.

Right now the binding class finds the employment certificate field and its click target through tv_time2_check, and the plain click targets through tv_time1_check, iv_back and tv_sub. The screen's views now carry other ids: tv_time_2, linear_driver_time, later_back_bt and go_car_message_auth_bt. The resource table no longer lists tv_sub or tv_time1_check, so the old lookups are probably not just dead but fail to build. Even where an id still resolved, it would point at a view that is not in this layout, and findView would probably fail at bind time. I could rename the views back to the old ids instead. But the layout is what the rest of the screen and the tests are written against, so the binding has to follow it.

The fix points each lookup at the current id and keeps everything else as it is. The field name tvTime2, the description strings, the OnClickAction listeners that forward to onViewClicked, and the tvTime2View, firstClickView, secondClickView and thirdClickView holders that unbind uses to clear listeners all stay unchanged. One trap is that tv_time2 and tv_time_2 are different views. tvEndTime2 stays on tv_time2, and only tvTime2 moves to tv_time_2.

Other code has to agree. The @BindView on tvTime2 in the activity must name the same id. The case labels in onViewClicked must match the four new click ids, or taps arrive and fall through, so that switch still needs a careful check. The tests should tap linear_driver_time and expect SelectTimeActivity with preset dates. They should also tap go_car_message_auth_bt on an empty form and expect the missing-photo toast, then on a complete form expect success and the move to CarMessageAuthenticationActivity. A repeat submit should be refused as under review.